The shared HTTP helper and its JSON token response handler are being reworked, and this report-scan screen still calls them the old way. Its GET and JSON-body POST requests should go through the helper's logging-aware entry points, so that requests for the document list, report type/class queries, share records, image deletion and report-type updates can be traced like those on other screens. The failure callback used when updating an image's report type must also still fire under the new handler, so the classify layout reappears when that request fails.

This activity makes all its network calls through HttpHelper. The doc lookups by message id and by report type, image deletion and the report-type update use HttpHelper.get with a URL from ApiUrls.buildGetUrl. The report-class query and the share-record submission use HttpHelper.post with a StringEntity and a JSON content type. Every call takes an anonymous JsonTokenResponseHandler that overrides onEntry. In the updateImgReportType call the handler also overrides handleFailure to make deleteClassifyLayout visible again.

The helper is changing across the app. Judging from the other activities being updated alongside this one, GET calls move to getWithLog, entity POST calls move to postEntity, and the handler hooks are renamed: handleResponse becomes onSuccess and handleFailure becomes onFailure. I still need to open HttpHelper and JsonTokenResponseHandler to confirm the new signatures. In particular, getWithLog must take the same URL and handler arguments, and postEntity must keep the order context, URL, entity, content type, handler, since I want each call site to keep its arguments exactly as they are.

Most of this screen only needs mechanical renames. I am not building a local wrapper or keeping the old names alive with forwarding methods. The other call sites are moving to the new names directly, and a second path would only let the logging be skipped by accident. The request paths, version tags such as ##1.3.5## and ##1.0.5##, parameter arrays and charsets stay unchanged. The only change is which helper method sends them.

The hook rename is the part that needs care. The override in updateImgReportType carries @Override, so if handleFailure is gone from the handler, the build breaks and the problem is obvious. If the method still exists but nothing calls it anymore, the screen would compile and quietly stop restoring deleteClassifyLayout after a failed update, and the user would be left without the classify controls. So I rename it to onFailure and keep its parameters (status code, headers, throwable, raw JSON, BaseEntry). That override does not call super, and I leave that as it is. I should also check whether the base onFailure does something on its own, such as showing an error toast, that this screen now skips. Nothing in this file overrides handleResponse, so only the failure hook needs renaming here.

The rest of the file needs a check too. Any remaining uses of HttpHelper.get or HttpHelper.post must be changed, and so must any other handleFailure or handleResponse overrides outside these hunks. The other activities also switch MainApplication.getContext to getAppContext, so I should search this file for getContext as well. A leftover old name is probably a compile error, but a leftover hook override may compile and then never run, which is worse.

For verification, the key test is that a failed updateImgReportType request, for example with an error status, makes deleteClassifyLayout visible, which proves the renamed hook is actually called. I would also confirm that loadDocsByMsgId and the report-type query still fill the list through onEntry. The report-class and share-record POSTs should still send the JSON body with the application/json type. Each of these requests should now appear in the helper's log output.